The outgoing call screen no longer builds against the current call and reporting APIs. The view model factory, the call invite data, the event reporter and the fast-click guard on the hang-up button have all moved on, and this screen still uses their old names and shapes. It needs to compile again and behave as before. That means the same invite content, the same report events flagged as automatic, and hang-up taps within 500 ms ignored. A broken build here blocks every other module in the app.

Right now the screen builds `CallViewModel` through its `Factory` with `recordId =` and `userId =`. The factory now takes `callerId` and `calledUserId`, and both are non-null `String`s. The fragment's `recordId` and `userId` are nullable arguments, so renaming the parameters is not enough: each value needs a fallback. I will pass `recordId ?: ""` and `userId ?: ""`. That keeps the fragment creatable when an argument is missing, and it does not throw during view model creation. The cost is that `viewModel.callerId` can be an empty string. That string then reaches `CallUtils.hangUpIM` on cancel and on timeout. Whether an empty id is harmless there still needs a look. But it matches how the rest of the screen already tolerates null ids when it reports.

The invite object `CallMaterData` is filled with `callType`, `businessId`, `sponsorId`, `sponsorName`, `sponsorAvatar` and `isAnchor`. None of these fit its current fields. The real fields are `type`, `roomId`, `userId`, `nickName`, `headAvatar` and the generic `extra3`. The mapping itself is direct. The current user's id, nickname and avatar go into the user fields, because the callee sees this user as the caller. `isAnchor` goes into `extra3`. That field name says nothing about its meaning, so I will add a short comment saying the invite describes the caller and that `extra3` carries whether the caller is a host. The response side already reads `callData.extra3` and passes it on. So putting the anchor flag there lines up with what the other end expects.

Every `ReportBuilder` chain ends in `.send(isAuto = true)`. The named argument probably no longer matches the parameter name of `send`, so I will pass `true` positionally. A named form with whatever the new name is would work too, but a bare boolean is what the rest of the module now does for similar calls. The fluent calls before `send` (`label`, `extra1`, `extra2`, `extra3`) stay exactly as they are. The reported values, including the elapsed time measured from `startCallTimeStamps`, do not change. This applies to all the report sites: the initial invite, the reject and no-answer responses, the timeout, the manual hang-up, and the two callbacks in the companion section that reach the fragment through a nullable reference.

The hang-up button guards against repeated taps with `o.q(view, 500L)`, imported from `kotlin.reflect.o`. What that symbol is meant to be is unclear, and it does not resolve. The project has `common.FastClickChecker.isFastClick(view, interval)` for this job, so I will switch both the import and the call to it. The 500 ms window and the early `return@setOnClickListener` stay the same. The binding property is `ivHangUp`, which matches the current generated binding, so the click listener attaches to the right view.

I considered making the factory accept nullable ids instead of defaulting in the fragment. But the view model uses `calledUserId` as a plain `String` in its own new profile-loading work. Keeping it non-null there, and resolving nulls at the one place they come from, is simpler.

A test should pin a few things down. First, the fragment can be created with a null `recordId` or `userId` without crashing. Second, the invite built in `onCreate` carries `type` 1, the room and record ids, the current user's profile, and `isAnchor` in `extra3`. Third, a second hang-up tap within 500 ms does not trigger another `hangUpIM` call or report. Fourth, the timeout path still sends "2" and the manual cancel still sends "1".